The organization info screen is broken. Its checks for server support of the user-status feature and the personnel record card test an empty protocol id, so those features are gated on nothing meaningful. Response handling compares the request pid against an empty string too, so a status reply and a record-card reply cannot be told apart. The fragment also calls profile-image, permission and record-card methods under names the rest of the app no longer uses. It should compile again, show the status row and record-card button only where the server supports them, and route each reply to the right handler.

Right now every `isProtocolUrl("")` in this fragment asks about an empty protocol id, and `onRequestError` branches on `"".equals(request.getPid())` twice. The first branch catches everything, so the record-card `else if` can never run. The status section has the same gating problem: the `ClientInfoListRequest` in setup, the `ll_state` visibility, the "status" adapter row and the MQTT `USER_STATE` handler all check the empty id. The record-card button request via `requestRecordCard(false)` does too. The two features are gated on a meaningless check and cannot be separated when a reply arrives.

The fix is to use the real ids. From the comments and request types, the state mode (상태모드) and `ClientInfoListRequest`/`ClientInfoResponse` belong to P316. The personnel record card (인사기록카드) with `RecordCardRequest`/`RecordCardResponse` belongs to P426. The companion screens, the old organization info activity and the profile fragment, are getting P316 in the same spots, so I'll match them. Every status check in this fragment, including the MQTT handler and the state-message row, should use P316. Both record-card checks should use P426. With distinct pids, the `onRequestError` dispatch finally reaches the record-card branch.

The other part is keeping up with helper APIs. `ProfileImageLoader` is now driven through `setEnabled`, `display` and `downloadImage`. Its listener reports `onDownloaded(File)` and `onError(Exception)`, matching what the old activity is moving to. I'll keep the behaviour the same: show the thumbnail first with the flag off, and on tap turn it on and fetch the file for the image viewer. `PermissionChecker` takes the listener through `setPermissionListener2`; the name is unclear, but it's the one I'll use here. The notice and deny messages go through a helper called `a(...)`, which I'll replace with plain `getString(resId, arg)` since it takes the same format args.

On the record-card reply, the accessors change names. `isLaunch` becomes `isTarget` and `isSuccess` becomes `isCardRegYn`. `getCardFile` becomes `getAttFileInfo`, `getCardUrl` becomes `getFilePath`, and `isButtonVisible` becomes `isViewAuthYn`. The control flow stays as it is. If no attached file exists and the path is empty, show the "not registered" dialog. If a path exists, download the PDF on Lollipop and later, and open it with `ACTION_VIEW` on older versions. If an `AttFileInfo` exists, use its file path. For the visibility request, animate in the button and attach its click listener only when the view-auth flag is set. I should double-check these flags mean what the old names did. The old "success" maps to a "card registered" flag and the old "launch" maps to "target", which probably marks the request that was meant to open the card rather than just probe visibility. That seems right, but I'll confirm it against `RecordCardRequest` and `RecordCardResponse`.

Edge cases: a server without P316 must keep `ll_state` hidden, send no client-info request, and ignore MQTT user-state pushes. A server without P426 must never fire the record-card probe. A P316 reply with an empty client info list must not touch the state view. A record-card reply with neither file nor path must still show the dialog, not crash.

A test should check that P316 and P426 replies each land in their own branch of `onRequestError`. It should check that the status UI and record-card button follow `isProtocolUrl` for those two ids independently. It should also cover the record-card launch path across its three outcomes: dialog, URL download, and attached file. The other callers of these renamed helpers, such as the home and recipient screens, need the same updates, so I'll check the whole project builds.